The list activity's item factory methods, such as createEpisodeItem and createSubscriptionItem, put a new object into a local variable only to return it on the next line. This is redundant noise. Simplify them so they return the new object directly, in line with the cleanup going on in the sibling activity and fragment classes.

In this list activity, createEpisodeItem builds an EpisodeItem from this, the show, the episode, getLanguageEnum(), hideTitle, isPaidFor and isFreePreview. It stores the result in eItem and returns it. createSubscriptionItem does the same with item and a plain new SubscribeItem(). The variables are never read or changed in between, so they add nothing. I'm returning the constructor call directly in both. Arguments and their order stay the same, so behaviour is unchanged. The doc comment about episode items having no class or model_id tag still holds.

The same inline-the-temporary cleanup is being applied to the fragment base class (createSubscriptionItem, createChannelItem, onCreateView) and to the activity base class's createChannelItem. This file should match them. The other factories here, such as createTvShowItem, probably deserve a look for the same pattern. Since this is a pure refactor, no new test is needed. Existing list-building code only has to compile and produce the same items.